The app's factory for module adapters is missing several of them. Modules that ask it for a share launcher, a BI event reporter, a toast factory or the beauty-filter parameters get nothing from the app. The player controller it builds also ignores the Context it is given. I want each of these requests answered by the app's own implementation. The BI reporter and the filter parameters hold shared state, so every caller must get the same object. Without this, sharing, analytics, toasts and beauty settings do not work in those modules, and the player is not built for the caller's Context.

Today AppProviderFactory, the FactoryProvider.FactoryAdapter inside FAAppProvider, answers createPlayerController(Context) with a new PlayerStateAdapter and does not use the context. It has no overrides for a ShareLauncher, a BiEventReporter, a ToastFactory or a FilterParams. The adapter interface probably grows these getters, and the app has to supply its own answers. I still need to check the interface to see whether it gives them defaults or forces the overrides. The getter names fixed by the interface are getGiftBridge, getRankHelper and getPreloadHelper. They do not match what they return, and it is unclear why, but I have to override them as declared.

The main decision is lifetime. The factory's own comment says most getters build a new provider on each call. That fits ShareLauncherProvider and ToastProvider, which keep no state: one opens a ShareDialog per call, the other builds a Toast and returns it without showing it. The reporter and the filter params are different. BiEventReporterImpl keeps a queue, global params and durations. If each caller got its own instance, global params set in one place would never reach events sent from another, and partial queues would sit unsent below their cache size. So I keep one static final reporter in the factory and document why. FilterParamsProvider holds the applied filter's key, path, label, smoothness and intensity, so it must be one object too. It already exposes getInstance(), and I return that rather than adding a second static field.

For the player controller, I switch to PlayerBaseProvider(context), which is already imported, so the Context the caller passes is actually used. PlayerStateAdapter then has no use in this file, and its import goes. I should still search for other users of PlayerStateAdapter before deciding whether it can be deleted.

There are edge cases in the new providers that callers will see through the factory. ToastProvider returns null for a null context, so callers must handle that. FilterParamsProvider reports UNSET for any level never set, and passing UNSET to a setter only reads the level back. ShareLauncherProvider quietly does nothing when the activity is finishing or the link is empty, and shareSimple skips forbidden items and non-Activity contexts. The shared reporter's queue is a plain ArrayList. Because one instance now serves the whole app, I should check whether enqueue is synchronized for callers on different threads.

A test should pin down the following. Two calls to getBiEventReporter return the same object, and so do two calls to getPreloadHelper. getGiftBridge and getRankHelper return fresh instances of the app's classes. createPlayerController returns a PlayerBaseProvider. Through the factory, setting intensity to UNSET leaves a previously set value unchanged, and that value is visible from a second getPreloadHelper call.